In the vertical linear layout manager scroll progress calculator, two of the progress methods store the computed ratio in a local variable only to return it on the next line. The cleanup should return the value directly, so the code reads more simply and static analysis stops warning about it, with no change in behaviour.

Both the method just before calculateTwoSpanNoHeaderGridScrollProgress and calculateTwoSpanNoHeaderGridScrollProgress itself end the same way. They compute topInvisibleHeight divided by the float sum of topInvisibleHeight and bottomInvisibleHeight, put the result in a local named progress, and return that local right away. The variable has no name that adds meaning beyond the method name, and nothing reads it in between, so it is plain noise. Returning the expression inline gives exactly the same arithmetic: the cast to float stays on the divisor, so it is still float division and not integer division.

I'm leaving the rest of each method alone, including the misspelled lastInvisbile and the cases where the denominator could be zero. Those are separate concerns and out of scope for a tidy-up that must not change behaviour. No callers are affected because the signatures stay the same. Any existing progress tests should pass unchanged. A useful check is that the results are the same as before for partial scroll positions.